The settings string holder has fallen behind the screens that use it. Its class comment names SettingsItemLambda, ProgressSummaryContent, ToolbarLambda, ScreenSectionsLambda, PlayerSettingsContent and ProviderSettingsContentLambda as readers, and it keeps fields for them: the MDB ratings section title, the stream auto-play timeout format, and two fields whose keys are not known and which throw when read. Those readers no longer use the holder. The stale fields and notes mislead anyone trying to work out which keys are really in use. The holder should list only its actual readers and the fields they read.

Today SettingsStrings has one lazy field per name a caller reads. Where a single resource key fits the name, the field resolves that key through a builder, or through its copied entries where the builder's class is left out. Otherwise it throws an IllegalStateException saying the key is not known. The class comment keeps two records by hand: the list of users, and a prose note for each settings screen saying which keys it reads. Four fields belong to callers that no longer read this holder. SECTION_TITLE resolves settings_mdb_section_title through ComposeStringResources8(18) for the MDB ratings page in SettingsItemLambda. limitFormat resolves settings_playback_timeout_seconds through PlaybackStringResources2(24) for ProgressSummaryContent. sectionTitle is read by ToolbarLambda and t by ScreenSectionsLambda, and both throw because their keys are not known.

The same kind of cleanup is happening in the sibling holders. AppSettings2 drops ComposableSwitchLambda. Settings2 drops several lambdas. PlayerLabels drops PlayerControlsKt. CommonStrings drops FilterSheetContent. PlaybackStrings drops TvPlayerControlsContent. In each case, fields that only those callers read are going away. So I am not changing any resolution logic here. I am making the holder match its real readers. I will delete the four fields and also cut the two clauses of the class comment that describe them: the timeout_seconds note for the auto-play timeout row, and the clause about the MDB page's settings_mdb_* section and switch keys. The P2P sentence has to end cleanly after "the section key of that name" so the torrent-profile sentence still reads on.

I could keep the fields and only fix the comment, or mark them deprecated. But nothing I know of calls them any more, and two of them can only throw, so keeping them adds nothing. Deleting them also makes the compiler flag any caller I missed, which is a better check than a comment.

The users list loses six names, including PlayerSettingsContent and ProviderSettingsContentLambda. No field in the parts I am editing names either of them as its reader, so I still need to look at the rest of the class for fields or comment notes that only they read. Those would go too, or get their reader corrected. I also need to check whether ComposeStringResources8 index 18 and PlaybackStringResources2 index 24 have other users. If they do not, those builder cases are dead and should be looked at alongside the other files. I am removing both sectionTitle and SECTION_TITLE, which differ only in case and an underscore. I must be sure no other caller reads either name, because the holder is described as read by field name.

"Read by field name" also makes me want to search the project for the removed names as strings. Any lookup by reflection or by name would break at runtime rather than at compile time. The remaining fields stay exactly as they are, with the same builders and indices: SUBTITLE, noSyncYet, syncStatusSummary, settingsItemTitle, targetPrimariesTitle and the copied-entry tables.

A test should show that the class no longer declares SECTION_TITLE, limitFormat, sectionTitle or t. It should also show that the fields with known keys still resolve to the same resources, for example noSyncYet to settings_playback_auto_sync_tolerance_off and syncStatusSummary to its description key. The unknown-key fields should still throw their "is not known" message, so the cleanup does not change what any remaining caller sees. A plain build of the whole project pins down the rest.